On the deposit step of car sharing, if the server cannot be reached when the user taps the WeChat pay button, the user is probably left with a loading dialog that never closes and no explanation. The dialog should close, a "网络异常，请稍后重试" toast should appear, and the user should be able to try again.

The deposit screen calls the server when the WeChat button (gx_yanzheng_weixin_btn) is tapped and shows InitLoginingDlg while it waits. When the request fails at the network level, the screen's failure callback probably does nothing, so the dialog stays up and the user gets no message. The same gap is being closed on other screens. In InvoiceActivity I override onFaild so it closes InitLoginingDlg only if it is showing and toasts "网络异常，请稍后重试". I'll do the same on the deposit screen. Handling it in each view's onFaild keeps the wording and dialog handling beside the screen that opened the dialog. Putting it in a shared presenter or HTTP layer would change every caller at once, and I haven't checked all of those.

In SharingTest, before the existing WeChat and points checks, I point the client at unreachable() and tap the WeChat button. The test waits for that toast and asserts the dialog is no longer showing. It then points back at the local server. The existing flow still has to work after that: the "请安装或升级微信后再支付" toast, and cashPledgeAuthentication staying "0". That shows the failed attempt left nothing half-paid and the button can be used again.